In AddDrugPersonActivity, reading the first selected image's path needs a cast to ImageItem, and the ImageItem import exists only for that cast. Once the base activity's image list is typed, the cast and import become noise. The path should be read directly from the list item.

When the activity builds its upload bitmap, the background runnable calls BitmapUtil.readBitmap on ((ImageItem) getImages().get(0)).path. The cast is there because getImages(), inherited from ImagesLayoutActivity, probably returns a raw or untyped list today. That forces every caller to know the concrete element type, and this file imports modulebase.ui.view.images.ImageItem for that one use. The rest of the logic stays as it is: the null-bitmap check throws IOException("decode failed"), and the try block around it is unchanged.

The cleaner fix is to give getImages() a proper generic element type in the base activity, which is a separate change, rather than keep casting in each subclass. After that, I read .path straight off get(0) and drop the unused import. Other subclasses that cast the same way probably need the same cleanup, and I still need to check them. No behaviour changes, so the test that matters is compilation, plus checking that the first image still decodes.